Where the fee and pay-method picker results come back as a "map_model" extra, the code casts the extra to the raw MapModel type. That makes the compiler emit rawtypes and unchecked warnings, and the map it returns is untyped. These spots should treat it as a map of String to String, since that is what callers read from it.

In the water-fee and power-fee result handlers here, the extras bundle's "map_model" is cast to raw MapModel. Its getMap() result then goes into mWaterFee or mPowerFee through putAll, and "fee_fee" is read into incidentalMoneySum. The pay-method handler only reads the extra when data is non-null and getSerializableExtra("map_model") is non-null, and otherwise keeps the previous mPayMethodMap. It also casts to raw MapModel and assigns getMap() to mPayMethodMap. Because the type is raw, every use is an unchecked conversion. The value read from "fee_fee" only fits its String target by way of that raw conversion.

I will declare each local as MapModel<String, String> and cast to that type. The cast is still unchecked, since generics are erased, but the warning now sits in one known place rather than spreading into the maps and string reads. I am not adding instanceof checks. The null guards stay as they are. The same handlers in AddCentralTenantInteractorImp, AddCentralTenantActivity and AddTenantInteractorImp get the identical treatment, along with other cleanups across the project. Behaviour should not change at all, so the main check is that the project compiles and the existing fee flows still fill in the maps and the fee amount.